The endless-scroll listener class in app.quotes carries a stray "2" suffix (EndlessScrollListener2), which makes it look like a variant of some other listener. It should have a plain name, and every screen that pages frames, quotes or stickers should use that name, with paging behaviour unchanged.

The listener extends RecyclerView.OnScrollListener. It tracks currentPage, previousTotalItemCount and a loading flag, and it calls onLoadMore when the user nears the end of the list. Is_FrameListActivity uses it for the two-column frame grid. Is_ActivityFrame uses it for the horizontal quote and sticker lists, keeping stickerScrollListener and quoteScrollListener as fields. The "2" suffix is the only problem: it tells readers nothing. I rename the class and its constructor and keep the body as it is, so visibleThreshold, the page counting and the in-flight rule stay the same. I do not wrap or alias the old name, because a second name would keep the confusion going.

Every reference has to move at the same time: the imports, the field types and the anonymous subclasses in both activities. Otherwise the build breaks. The comment that onLoadMore should rely on pageNumber rather than the listener's page still holds. Before renaming, I should check whether a class called EndlessScrollListener already exists in app.quotes, because that would clash. No behaviour changes, so a clean build with no leftover references to EndlessScrollListener2 is the check that matters. A quick scroll through each list can confirm that pages still load.